The DCOM RPC classes still marshal and unmarshal their bodies through the old Marshaller and InputReader types and their method names: beginStruct/endStruct, writeHyper, writeUShort, writeUInt32, readUInt32, readUShort. The project is moving every RPC onto the PDU stream input and output types, whose method set is named differently. Until each RPC, including the OXID resolution call, is moved over, the request classes don't agree on one stream API. They need to produce the same wire bytes as today.

ResolveOxid2 writes its request body as a traced struct. It contains the 64-bit oxid, a short of 1, a 32-bit unsigned 1, and a short of 7. When it reads the response, it checks the first 32-bit value and throws the "no dual string array" runtime error if that value is zero. Otherwise it skips a count, builds a BindingSet from the reader, and reads the remote IUnknown IPID. It then reads an unsigned int, a nested struct of two unsigned shorts and a trailing unsigned int. All of this goes through Marshaller and InputReader, which the sibling RPCs (ResolveOxid, RemQueryInterface, RemRelease) are also leaving behind.

I plan a direct one-to-one mapping with no change in behaviour. The writer side maps as follows: beginStruct and endStruct become traceBegin and traceEnd, writeHyper becomes writeLongHeaded, writeUShort becomes writeShort, and writeUInt32 becomes writeUnsignedInt. The reader side maps beginStruct and endStruct to beginTrace and endTrace, readUInt32 to readUnsignedInt, and readUShort to readUnsignedShort. readUuid keeps its name. I'm not adding a compatibility shim that keeps the old names, because the other RPCs are being moved outright and a second API would just linger. The BindingSet constructor now receives a PduInputStream, so it probably needs to accept that type too. Rpc's abstract writeBody and readBody signatures have to change at the same time.

The order of begin and end calls must stay balanced, including the nested struct in the response. Tests should round-trip a known ResolveOxid2 request and confirm the bytes match the previous encoding, especially the 8-byte oxid and the two short fields. They should also parse a canned response and check the bindings and IPID. A zero first word must still raise the same message.